After switching the fingerprint lock on and pressing Cancel in the "touch the sensor" dialog, the switch goes back to off, but the fingerprint scan keeps running. A finger touched afterwards can still turn the lock on. Cancel should call off the check completely.

Today the Cancel listener of the verify dialog in FingerpirntSettingActivity only calls deviceLocked.setCheckState(false). FingerprintLockUtil.verify passes null as the cancellation signal to manager.authenticate, so nothing can stop the scan. MyAuthenticationCallback still receives a later success and probably turns the lock on, even though the user backed out. I will keep the CancellationSignal from the last verify in FingerprintLockUtil and add a static cancelVerify that cancels it. It null-checks the signal, so calling it before any verify does nothing. The Cancel listener will call cancelVerify, then dismiss the dialog explicitly, then reset the switch. With a custom cancel listener the dialog probably does not close itself. Cancelling may reach the callback as an authentication error, so its handling of that case still needs a look.

The test switches the lock off, switches it on again and clicks the dialog's cancel view. It then reports a successful finger and asserts the lock stays off. That success report may throw IllegalStateException once no scan is left, and the test tolerates that.